The proxy setup in `AppletViewer.initEnvironment` compares the proxy type against the bare numbers 0, 1, 2 and 3, with only trailing comments to say which means none, manual, autoconfig or browser. Its parameters are named `PROXY_T` and `procHost`, which read like a constant and an unclear abbreviation.

This makes the method hard to audit and easy to break if anyone edits the mode handling. I want the method to say which proxy mode it means by name and to name its inputs for what they are. Behaviour must stay exactly the same: the same user agent, messages and proxy configuration for every input.

Today `initEnvironment` takes the proxy type as `PROXY_T` and the host as `procHost` and copies them into locals. It then branches on literal integers. A value of 3 picks the Mozilla `http.agent` string. If `usebrowser` is "false", it forces 1 (manual), or 0 when `javaplugin.proxy.settings` is empty. A switch prints messages for 2, 1 and 3 and normalises anything else to 0. Finally, `proxyType != 0` decides whether the proxy handler branch runs. The meaning of each number lives only in comments like "// manual", and the comments are the only thing keeping the four sites consistent.

The class already implements `ProxyType`. That interface probably carries named constants for these modes: `PROXY_TYPE_NO_PROXY`, `PROXY_TYPE_MANUAL`, `PROXY_TYPE_AUTOCONFIG` and `PROXY_TYPE_BROWSER`. Using the names the class inherits is better than adding private constants here, because callers and the interface then share one definition. It is also better than leaving the literals with improved comments, since comments drift. Before relying on them, I need to check that their values really are 0, 1, 2 and 3. The surrounding block comments still say "Type 3 is the browser proxy type" and "Any value other than 1, 2 or 3 is normalised to 0". Those comments only stay accurate if the values match. Renaming the parameters to `browserProxyType` and `browserProxyHost` says where the values come from, and it stops `PROXY_T` from looking like one of those constants. Java passes arguments by position, so callers are unaffected.

One constraint is the switch. Its case labels must be compile-time constants with distinct values. Interface fields are implicitly static final, so this works if they are initialised with constant expressions. I still want to confirm that in `ProxyType`, because a computed initialiser would fail to compile. The default branch has to keep assigning the no-proxy value. The later `!= PROXY_TYPE_NO_PROXY` test depends on out-of-range inputs having been normalised. The `usebrowser` override must also still go to manual, then to none when the settings string is empty.

No other logic should move. The `mozilla.workaround` handling, the `javaplugin.proxy.config.type` of "direct", and the argument order into `getDefaultProxyHandler` all stay as they are. Only the identifiers for modes and parameters change.

A test should pin down that behaviour is identical for each mode. Browser type should yield the Mozilla/5.0 agent with the OS name, and other types should yield Activator plus the plugin version. An unknown type such as 7 should print the no-proxy message and skip the handler. `usebrowser=false` with empty settings should end in no proxy, and with non-empty settings should end in manual with an empty bypass list. Testing is awkward because the static `initialized` flag makes the method run once per process. Each case probably needs a fresh JVM or class loader, or a check of the flag handling before relying on repeated calls.